When choosing a coupon for an order, a coupon that has no minimum spend should always be offered, whatever the order total and wherever it falls in the user's list. Today it can be left out when it follows a coupon that does not qualify.

The picker is opened from order confirmation with a category and a totalPrice, here 80 in category 1, and lists only the coupons that fit. The wallet test covers that with two redeemed codes and expects one usable coupon. It does not cover a coupon whose start amount is empty. That coupon is probably dropped by the check that reads the start amount, or by a check that depends on what came before it in the list. I want the test to expose that case first.

I swap the redeem order so INNJIA20 comes before INNJIA10. I grant a third coupon, cp909, worth 5 with an empty start amount and serviceCategory set to "1", so it is listed after the others. To set the category, OrderTest.grantCoupon has to be reachable from this test and return the coupon map. The picker should then show two entries, not one, and picking the first should still return RESULT_OK. The filter's handling of a blank start amount still needs a look, and it should not depend on list position.